The menu screen, like the game screens, should survive its tune failing to load: it still has to open and close without crashing, with no tune in place. Sound may be missing on some devices, and a crash on the first screen stops the whole app.

Across the activities, players are going to be paused when the screen goes away, started again on resume, and released on destroy. Main keeps its tune in the `music` field, and its lifecycle callbacks probably touch that field directly. If creating the player fails, `music` is null and pausing, stopping or destroying would probably throw. I want Main to guard each use of `music` so that a missing tune just means silence. The game screens get the same treatment, so the menu should match them.

To pin this down, the test calls `ShadowMediaPlayer.resetStaticState()`, which clears the media info provider, so creating the player probably returns null. It then builds Main through an `ActivityController`, checks that `music` is null, and drives it through pause, stop and destroy. The test passes if `music` is null and nothing throws on the way.